The config provider can be queried and written from several binder threads at once. Concurrent reads and writes of the cached config file can then see a half-written file or lose an update. Reads and writes should never overlap, so callers always get consistent key/value pairs.

Right now `query` builds a `File` for `CONFIG_FILE_NAME` in the cache dir and loads it into a `Properties` object to fill a `MatrixCursor`. `insert` checks for null `values` and then probably loads, changes and saves that same file. `ContentProvider` methods run on binder pool threads with no ordering, so two inserts can both load the old file and the last save wins. A query that runs during a save can also read a truncated file. A `ReadWriteLock` or a file lock would also work. But there is one provider instance per process, the file is small, and these calls are rare, so marking `query` and `insert` `synchronized` on the instance is the simplest way to make them exclusive. Letting reads run in parallel gains little here.

I still need to check `update` and `delete`, and any other code that touches the file, because they must take the same monitor or the fix is incomplete. A test should run many concurrent inserts of distinct keys mixed with queries. It should then assert that every key is present and that no query throws or returns partial data.